When mapping AWS VPN connections, one bad item stops work on the others. If a tunnel's outside IP addresses cannot be resolved, the exception escapes the per-tunnel handling and the remaining tunnels are never mapped. Likewise, when one VPC has no resolvable account ID, the L3Domain–AWSFlowContext association is abandoned for every VPC after it. Each tunnel and each VPC should fail on its own, so that the rest are still mapped and associated.

In the tunnel loop, I see the local and peer addresses being resolved through getIpAddress with VPG_TUNNEL_OUTSIDE_IP and CG_TUNNEL_OUTSIDE_IP, and then getNetworkAddress being called, before the try block begins. The comment above the loop promises that failures are caught per tunnel, but a failure in either lookup, or a null address reaching getNetworkAddress, throws outside the try. That aborts the whole loop. The smallest fix is to move those four statements inside the existing try. The variables are only used inside it, so scoping them there costs nothing, and the existing catch handles the failure the same way as any other tunnel error. Adding separate null checks would duplicate handling the catch already provides.

In the association loop, an empty or null vpcAccountId logs an error and then does a return. That exits the method and drops every later VPC, which the existing comment itself admits. I change it to continue, so only that VPC is skipped. The log message already says it is skipping, so it stays accurate. I should still check that nothing after the loop in that method depended on the early return. Tests should pin down two things. First, a connection whose first tunnel has a missing outside IP still yields endpoints for the second tunnel. Second, with several VPCs where an earlier one lacks an account ID, the later VPCs still get their AWSFlowContext associations.